The player info screen mixes up its header and its Info tab. The player's first name lands in the detail/rank text view instead of the name view, so the header reads wrong. On the Info tab, the section that lists the player's teams carries the bowling title rather than a teams title. The header should show the first name in the name field, and each Info value should sit right after its own label. Tests should hold this in place.

In PlayerInfoBinding, the view with id tvPlayerDetail is bound to the `firstName` field and tvPlayerName to `playerRank`. So whatever sets `firstName` writes into the detail view. The existing test hides this because it looks up tvPlayerDetail and expects "Ravi" there. I am swapping the two lookups and the constructor argument order so that `firstName` comes from tvPlayerName and `playerRank` from tvPlayerDetail. Only the id wiring is wrong, so the field names and their callers can stay as they are. The test then checks tvPlayerName for "Ravi". The second Info title is wrong the same way: InfoFragment passes R.string.bowling. I am changing it to R.string.teams, and InfoRetryListener has to pass the same titles in the same order, so a retry does not bring the bowling title back. I am also updating the comment that describes that order.

For the test, checking that a label exists somewhere on the tab is not enough. It has to check order. On tab 0 I will check that each label is followed directly by its value in the collected texts, using adjacent pairs for Name/Ravi Lenton, Country/Coastland and Teams/Northfield Kestrels. I am also fixing the screen to w360dp-h740dp-xhdpi, probably so the pager and RecyclerView lay out all rows the same way on every run.